The Moshi JSON adapters, JSParamModelJsonAdapter among them, rely on a set of `unnamed.*` helper and annotation imports. These include MoshiAdapters, AdapterStrings, Intrinsics, NonNull and Nullable, and they stand in for standard library calls. The adapters should build their String adapter and produce their toString label with plain Moshi and Kotlin runtime APIs and standard AndroidX annotations, so they stop depending on these odd wrappers.

Right now the constructor gets the nullable String adapter through MoshiAdapters.createAdapter. It passes in the moshi instance, String.class, the field name "minPlatformVersion", and a message string that looks like a truncated source expression. toString hands AdapterStrings.build a capacity of 34, the label "GeneratedJsonAdapter(JSParamModel)" and another such message. The annotations and Intrinsics also come from the `unnamed` package. Nothing gains from this indirection. The helper simply forwards to moshi.adapter with no qualifiers. The toString result is a constant, so building it with a capacity-sized StringBuilder only adds a call. The capacity number and the comment about 34 characters become purely descriptive.

I'll call moshi.adapter(String.class, SetsKt.emptySet(), "minPlatformVersion") directly. That is the same three-argument form LaunchInfoModelJsonAdapter already uses for its parameterized List adapter. toString will return the label literally. The imports switch to androidx.annotation.NonNull/Nullable, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The JsonReader.Options check stays the same. The same rewrite applies to the sibling adapters: AlgoInfoModel, AppBaseInfoModel, LaunchInfoModel and WidgetParamModel, which also uses the odd NonNull2/Nullable2 and StringBuilders. Any other callers of the `unnamed` helpers still need a look before those helpers can go. A test should check that toString returns exactly "GeneratedJsonAdapter(JSParamModel)". It should also check that round-tripping JSON with all five keys, including explicit nulls, still behaves as before.